When a settlement entry is finished, its dismiss job is supposed to take focus off the input and close the on-screen keyboard. Today it calls an onDone callback of an unclear type through an opaque a() method, so it is hard to tell whether focus is really cleared. The job should clear focus through Compose's FocusManager, then hide the keyboard when a controller is present.

SettlementDismissJob is a SuspendLambda whose body never suspends. It checks the result, calls this.onDone.a() on a field typed d1.p_2, and then calls hide() on the SoftwareKeyboardController if one was supplied. The class comment says only that onDone.a() runs, and the type gives no hint of what that does. I'd rather state the intent directly: the field becomes an androidx.compose.ui.focus.FocusManager and the body calls clearFocus(false). That way, the first step is plainly "drop focus" and not a callback someone has to trace. Using the non-forced variant means a focused node that refuses to give up focus is respected rather than overridden. I keep the field name onDone so the rest of the class reads as before, and I update the doc comment to match.

The constructor signature changes too. Every place that builds this job probably has to pass a FocusManager now, most likely the composition-local one, and I still need to check those call sites. The null-controller case stays as it is: only focus is cleared. A test should check that clearFocus(false) is called once, that hide() follows when the controller is non-null, that there is no failure when it is null, and that invokeSuspend returns without suspending.